ClusterSourceImpl needs to build against PreferenceReader's reworked API. The reader's lookup, removal and stored-value members now have different names, and it is constructed from a different preferences provider type. Report registration and unregistration should keep working exactly as they do now.

Right now registerReport checks preferenceReader.contains(name) twice, once outside and once nested inside. If the key is missing, it writes a boolean under that name using PreferenceReader.REGISTERED_VALUE and then logs at finest. unregisterReport logs only when preferenceReader.remove(name) returns true. PreferenceReader is being reworked. Its constructor now takes SharedPreferencesFactoryImpl, and its members are probably renamed to containsKey, removeIfPresent and a stored value called enabled. That means these calls stop compiling unless they follow along.

I'll keep this a rename-only update: same control flow, same log messages, and the redundant nested check stays. I could drop the duplicate check or write through a helper on the reader, but that would go beyond a rename. I still need to confirm that removeIfPresent returns true only when a key was actually removed, and that enabled holds the same boolean REGISTERED_VALUE did. Tests should cover both: registering writes the key once and is a no-op on repeat, and unregistering logs only when the key existed.